On the call settings screen, when switching call handling or device data sync on or off fails, whether through a server error response or a network failure, the toggle stays in the new position. The saved setting and the server do not change. The toggle should return to its previous state so it shows what is actually in effect.

In the call toggle handler, success writes the new value into `preferces` under `key`. `responseError` and `serverFailure` are empty. The switch has already flipped visually by the time the request goes out, so after a failure the UI shows a state that was never saved. The comment there even admits that the toggle keeps its new position. The sync-device-data request has the same empty error callbacks. The fix is to undo the visual flip in both failure paths. For the call toggle that means `toggleCall.setOn(!isOn)`, and for the sync toggle `toggleCallSyncDeviceData.setOn(!isEnabled)`. The comment also needs updating to match.

One thing I still need to check is whether `setOn` fires the switch listener again. If it does, the revert could start another request and loop. Rolling back a stored value is not an option, because nothing was stored. A test should fail each request through both error paths and then check that the toggle shows its prior state and that the preference is unchanged.